The file-browsing interactor no longer builds against the rest of the app. Its reactive imports point at packages named `g`, `g.h` and `g.i`, while the code around it uses the `rx` packages. Several calls also no longer match the models and interactors it works with: source type and path access, select-mode and all-selected updates, request parents, lock-state maps, and the file existence check. Nothing about its behaviour should change. The goal is for category opening, listing, reload selection, source fallback and destination checks to compile and run again with the current APIs.

Right now the interactor imports `Observable`, `Schedulers`, `BehaviorSubject` and `PublishSubject` from packages named `g`, `g.h` and `g.i`. It is unclear what those names are. The neighbouring appearance interactor imports `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`, so the app's reactive library lives under `rx`. I'll point the four imports at `rx`, `rx.schedulers` and `rx.subjects`. The refresh scheduler built from a single-thread executor and the subjects stay exactly as they are.

The other compile failures come from API shape, not logic. `CalculateDiffTransformer` is declared with a type argument here, `<UpdateExplorerResult>`. I'll drop it so the field's type matches a non-generic transformer. The lambda that forwards to `fileStateInteractor.handleFileChangeResult` stays. I should still check that the transformer's output type lines up wherever the field is composed.

`OpenableSource` and `FileSource` are accessed through `getType()`, `getAbsolutePath()` and `getSourceName()` in the neighbouring code. So every `.type` and `.absolutePath` on a source here becomes the getter call. Places this touches:
- the LOCAL-category branch that creates the directory before listing;
- the request id in `requestFilesForCategory`;
- the device-matching loop that picks the hummingbird, local and matching sources;
- the VIRTUAL check in `checkFileExists`.

`fileEntity.absolutePath` in `checkFileExists` is an entity, not a source, so it keeps property access.

In the other direction, some callees now expose Kotlin properties where this file calls Java-style accessors. `fileBrowsingInteractor` on the appearance and state interactors is assigned as a property in `init`. `request.tempSourceParents` and `explorerModel.lockItemStatesMap` are read as properties. `explorerModel.setFileBrowsingInteractor(this)` stays a call.

Two places go the opposite way:
- `isAllFilesSelected = false` becomes `setAllFilesSelected(false)`.
- `isSelectMode = true` becomes `setSelectMode(true)`.

The appearance interactor's `setSelectMode` walks the current list to set select-mode, selection and lock flags, so these are real functions, not plain fields. The call order around the reload stays the same:
1. select mode is set;
2. the list is stored;
3. `refreshAllFilesLocked` runs;
4. lock states are handled;
5. `applyItemLocks` runs.

`checkFileExists` calls `filesInteractor.fileExists`, which I'll switch to `checkAccess` with the same three arguments. I need to confirm that `checkAccess` still returns `Observable<Boolean?>`. I also need to confirm that it means "does this exist" and not something narrower such as a permission check. Otherwise the upload-destination conflict check would quietly change.

The edge cases are the existing ones, and they must survive unchanged:
- Category 3 still creates the folder only for LOCAL sources.
- The device loop still returns early when a volume path equals the current folder's source path. That match counts for a same-type device, or for a LOCAL device when the current folder is VIRTUAL.
- `checkFileExists` still uses the entity id for VIRTUAL destinations and joins the folder path with the entity name otherwise.

The `!!` assertions on `source` and `volumes` stay where they are.

For tests, the build passing is the first check. Beyond that:
- `checkFileExists` should be tested with a VIRTUAL and a non-VIRTUAL destination, asserting the id handed to `checkAccess`.
- A reload in select mode should keep previously selected items selected and leave select mode on.
- In upload mode with all files selected, a new listing should clear the all-selected flag.
- Constructing the interactor should leave both collaborating interactors pointing back at it.